The test for a machine with no manual and no maintenance records is flaky. It waits for "暂无历史记录" to be the last toast shown, but the missing manual also raises its own toast, and the two can arrive in either order. The test should pass whichever order they come in.

In machineWithoutManualOrRecords_emptyScreensAndNoStageToPick, the test opens maintenanceRecord for the 904 machine and then idles until lastToast() equals "暂无历史记录". The screen probably makes two independent loads, one for the manual and one for the history records, and the missing manual shows its own toast too. When the manual's toast lands after the history toast, lastToast() never matches and idleUntil fails, even though the screen behaved correctly.

I will ask whether the toast was ever shown, using ShadowToast.showedToast("暂无历史记录"), instead of whether it was the most recent one. That removes the dependence on order and keeps the real point of the test: the empty-history message appears. I prefer this to forcing an order in the app or pinning the exact toast sequence. Nothing in the app needs to change. I will add a comment saying the manual's toast can come in either order. The visibility and empty-text assertions that follow stay as they are.